The helper in CWATools that returns the integer distance between two points is called `stance`. That name does not describe what it computes, and anyone reading the movement code in CWAActor, the NPC state machine in GameNpc or the circular reveal in CWAScreenChange has to look up the helper to learn what it means. The local variables in the actor's movement methods copy the same name, and so does the doc comment above them. The name should say "distance" everywhere it appears, and behaviour must not change at all. This is a readability cleanup only.

At present `CWATools.stance` squares the two deltas, adds them, and takes a bit-by-bit integer square root, so it returns floor(sqrt). It is a Euclidean distance. In CWAActor, `movePoint`, the X-only mover and the Y-only mover each store its result in a local called `stance`. They compare that local against `speed` to decide whether to snap onto the terminal, and otherwise divide each axis offset times `speed` by it. The javadoc on `movePoint` repeats the word, which leaves phrases like "when stance is below speed" that read badly. The only real problem is the name. The arithmetic is fine, and I don't want to touch it.

I am renaming the method itself to `distance` instead of just adding a well-named wrapper. Keeping both names would leave two ways to call the same thing, and the method is small and internal. Because the signature changes, every call site has to move in the same step. Those are the five state checks in GameNpc (fireArea twice, fireCatchArea, fireArea / 2, and fireArea + fireCatchArea / 2) and the alpha mask loop in CWAScreenChange, whose comment also names the method. In CWAActor I rename the locals and the javadoc text to match, so that the code reads "distance < speed". I also leave every comparison operator, divisor and the signum fallback exactly as they are. The truncation behaviour the javadoc describes (distance 5, speed 2, offsets (3, 4) giving a step of (1, 1)) must still hold word for word. I will grep the project for any other `stance(` references before finishing, since a missed one would break the build.

No behaviour changes, so a test only needs to pin down that nothing moved. `CWATools.distance(0, 0, 3, 4)` should return 5. `movePoint` with speed 2 from the origin toward (3, 4) should step to (1, 1). The on-terminal case should still report arrival only one call after landing.